When a structure check finishes, the results screen is filled in from the background worker thread. The results text, the log view and the Accepted/Discarded or Output file views, and the switch to the post-progress state are all touched directly from that thread, not from the Swing event thread. This risks UI glitches, races with the tab rebuilding, and hard-to-reproduce failures, especially when the run ends with an exception. I want every visible update after a run to happen on the Swing thread, with the tabs still in the same order and the post-progress state applied only once the results are in place.

Right now the executor task calls `checkerRunnable.run()`, and in its finally block calls `updateResult()` and then `setProgressState(ProgressState.PostProgress)`, both on the executor thread. The doc comment on `updateResult` already admits this and claims that tab-pane changes go through `invokeLater`. That part is true, but several other Swing calls are made inline: `getResultsComponent().setText(...)`, `getLogFileView().setFile(logFile)`, and `setFile` on the primary and secondary file views in both output modes. The progress state change is also made directly. So UI objects are being changed off the event thread, and they can race with the tasks that `updateResult` has already queued.

My fix is to move each of those calls into `SwingUtilities.invokeLater`. Where a lambda already exists, I put the call inside it: `setFile` on the log view goes into the lambda that handles the checker mode, and the file-view `setFile` calls go into the same lambdas that add the Accepted/Discarded or Output tabs. The `setText` call gets its own task, queued before the task that clears and rebuilds the tabs. The state change in the finally block is also posted through `invokeLater`. I prefer this to wrapping all of `updateResult` in a single `invokeAndWait` or `invokeLater`. The string building and reading the runnable's results can stay on the worker, and the existing design already relies on invokeLater tasks running in FIFO order to keep the tab order: Summary, Text Report, Report, then Accepted/Discarded or Output. Because the PostProgress task is posted after everything `updateResult` queues, the state flips only after the tabs and views are filled. That is a better ordering than today's.

There are edge cases to check. `setFilteredIndexMap` stays on the executor thread, and it now runs before `setFile`, not after. I need to confirm the log view does not reset or recompute the map on `setFile` in a way that depends on the old order. The lambdas now read `state.getAcceptedFile()`, `getDiscardedFile()` and `getOutputFile()` later, on the event thread. That is probably fine, since the run has ended, but nothing should change `state` in between. `resulStringBuilder` is captured by a lambda, so it must stay effectively final. The exception path still reaches the finally block, so a failed run still shows results and moves to PostProgress.

The doc comment on `updateResult` and the comment above `executor.execute` both need rewording. Otherwise they would still say that only the tab pane is handed over and that both steps run on the executor thread.

A test should call the finish path from a non-event thread and assert that `setText`, every `setFile`, and `setProgressState` are invoked on the event dispatch thread. For example, it could use test doubles that record `SwingUtilities.isEventDispatchThread()`. It should check the final tab order for both Separated and non-separated output modes. It should check that PostProgress is observed only after the last tab exists, including when `checkerRunnable.run()` throws.